The confirm and delete dialogs use listener classes whose names say the opposite of what they do. ConfirmDialogFragment's "yes" button runs DeleteConfirmListener, which actually restarts the timer. DeleteTimerDialog's "yes" runs ResetTimerAction, which cancels the timer. Anyone reading the dialog code is misled about what confirming does. The names should match the behaviour, with no change in behaviour.

In ConfirmDialogFragment.onCreateDialog, the positive button is wired through Listeners.createClickListener to a DeleteConfirmListener built with the fragment. That class's own doc comment has to say "despite the name, this restarts the timer". The comment in onCreateDialog also calls it the "delete-confirm listener". The sibling DeleteTimerDialog has the mirror problem: it uses ResetTimerAction, which calls cancelTimer for the dialog's row. I rename rather than swap or rewire the listeners, because each dialog already does the right thing and only the labels are wrong. Renaming keeps the behaviour exactly as it is.

Here I point the positive button at RestartConfirmListener and fix the comment. The class itself moves to the new name, and its "despite the name" remark goes away. The "no" button stays on CancelListener, and the dialog stays cancelable. Because the listeners are Serializable, a dialog serialized under the old class name probably won't restore after the rename; that is worth a look. A test should confirm that "yes" still restarts the timer for the holder's row id and dismisses the dialog.